Entities in every persistence unit our entity manager setup builds should get the platform's audit stamping, meaning the created and updated time and user, without each service declaring a listener on its own entities. Today nothing applies it by default, so audit fields can stay empty.

Today EntityManagerSetting builds each LocalContainerEntityManagerFactoryBean from a data source, a unit name and the packages to scan, with a Hibernate vendor adapter and the JPA property map. Nothing registers an entity listener across the whole unit. So audit stamping only happens where an entity opts in itself, and new modules like the user domain that CmsEntityManagerSetting now scans would miss it. I could annotate a shared mapped superclass with @EntityListeners, but that only reaches entities that extend it. An orm.xml with persistence-unit-defaults reaches every entity in the unit, so I'll put it on the classpath and register it through setMappingResources in the common factory method. That way every subclass picks it up.

The path goes into a public constant so subclasses and tests can refer to it. The XML file itself still has to be written. I should check whether any unit elsewhere already sets mapping resources, because this call would replace those. A test should build a unit and confirm that saving an entity fills in createdAt and createdBy.